The corner point type and the bounds accessors used by the codeword column code have moved to a new API. This column class still uses the old getter-style corner methods and point type, so it no longer matches the rest of the project. It needs to read the top and bottom corner y-coordinates through the new API and produce exactly the same start and end codeword indexes as before.

In two places the class does the same thing. One is the path that calls removeInvalidCodewords; the other is updateRowNumbers. Each takes the bounds from getBounds() and picks the left or right top and bottom corners based on isLeft. It then casts each corner's y-coordinate to int and turns it into startColor and endColor with toCodewordIndex. The comment notes that the scanned range includes the top corner's index and excludes the bottom corner's. Those calls currently go through the old corner getters and the old point type's y getter. Since the bounds class and point type now expose record-style accessors, these call sites have to follow.

I keep each method's structure unchanged and only swap the type and the accessor names, so the left/right selection and the int cast, with its truncation, behave as before. The new accessor that stands in for the y getter is named values(), which is unclear. I still need to confirm it returns the vertical coordinate and not x or some other value, or every row index would shift silently. Other users of the corner accessors probably need the same update. A test should pin startColor and endColor for both left and right columns against known bounds, including a bottom corner whose y is fractional.